Two problems in the game constants. Level 15's money target is only 10000, which looks wrong for a late level and makes it too easy. And choosing the boy character behaves like choosing the girl, because both player types share the same value. Level 15 needs a proper target, and the two characters must be distinguishable.

Two constants are plainly wrong here. LEVEL_15_MONEY_TARGET is 10000, which is far too easy for level 15 with 43 customers, a 0.45 reputation target and at least 18 sushi. I'm raising it to 80000. I should probably check the targets of the levels just before it to make sure 80000 fits the difficulty curve. PLAYER_TYPE_GIRL and PLAYER_TYPE_BOY are both 0. Any code that compares the chosen player type against these, or stores it, can't tell the two apart, so picking the boy probably acts like picking the girl. The fix is to give PLAYER_TYPE_BOY the value 1 and leave GIRL at 0, so any saved selections using 0 keep their meaning.

Both fields are mutable public static ints rather than final. I'm leaving that as it is and only changing the value. I still need to look at callers that might branch on the player type, or that might have hardcoded 0 for the boy. A test should check that the two player types differ and that the level 15 target reads 80000.